When the home screen is running and receives a game deep link whose value is "spinwheel", for example inappluxurycloset://type=GAME&value=spinwheel, it opens the spin wheel as a web game instead of the app's own wheel screen. The spin wheel link should open the native wheel, the same screen that product-page banners already open, so the experience is consistent.

In HomeActivity, the ACTION_GAME case currently treats every non-null target value the same way. It starts GamesWebviewActivity and passes the value as the GAMES_END_POINT extra. A "spinwheel" value is therefore handed to the webview as if it were an endpoint, but the spin wheel is a screen of its own: FortuneWheelActivity, which NewSPPActivity's banners open. I am adding a specific check that comes before the generic branch. When the target value equals "spinwheel", I start FortuneWheelActivity. Any other non-null value still goes to the webview as it does now, and a null poster or null value still does nothing. Writing the comparison as "spinwheel".equals(...) keeps it safe against a null value. The match is case-sensitive, which fits the lowercase value the link uses. HomeActivity also needs the FortuneWheelActivity import.

The test goes in HomeActivityTest. It builds HomeActivity, passes the GAME link with value spinwheel through the existing openLink helper, and asserts that exactly one activity starts and that it is FortuneWheelActivity. Asserting on the single-element list also checks that the webview does not start alongside the wheel.